Native ad loading in AdFetcher leaks and stalls. Reloading drops old native ads from the list without releasing them. If the activity finishes while ads are loading, the caller waiting on the result may never be released. Previous ads should be cleaned up, and the wait should always end.

At the start of a fetch, the code clears nativeAds so hasNativeAds reads false until a new ad arrives. The ads being dropped are never destroyed, though, so every reload leaks whatever native ads were held. In the forNativeAd callback, when the activity is finished or destroyed, the ad is destroyed and the callback returns early. That return skips the point where adsLoadedDeferred would normally be completed. If the discarded ad is the last one the loader delivers, anything awaiting the deferred probably hangs until the timeout, or indefinitely when no timeout is passed.

My plan is to destroy each held ad before clearing the list. In the early-return branch, I complete adsLoadedDeferred with the current isSuccessful once adLoader?.isLoading is no longer true. This mirrors the normal path's "last ad ends the wait" check. I don't want to complete the deferred on every discarded ad, because a later valid ad might still arrive. Tests should cover two things: reloading destroys the prior ads, and a finished activity still resolves the await, returning false when no ad was accepted.